The boolean first parameter of `_validate` goes by many different names across the generated interfaces and implementations: `resolve`, `runtimeOnly`, `alsoValidateChildren`, `crash`, `update`, `repair`, `copy`. Some of these suggest a meaning the parameter does not have. In practice it only decides whether nested properties are validated too. Some signatures also name the source-information parameter `sourceInfoParam` rather than `sourceInformation`. I want one consistent name for the flag everywhere, and consistent parameter names generally, so readers are not misled about what the flag does.

In this `RangeBucket_Impl`, `_validate` takes a boolean named `resolve`. The method first checks `CONSTRAINTS_VALIDATED`. If that state is not yet set, it sets it and then, only when the boolean is true, calls `_validate` on each non-null child read through its getter: `_doc_count`, `_from`, `_from_as_string`, `_key`, `_to` and `_to_as_string`. Each child receives the same boolean. So the flag means "also validate children", and nothing is resolved. The same pattern appears in `StringTermsBucket` under `runtimeOnly` and in `GeoTileGridBucket` under `alsoValidateChildren`. Interfaces carry names such as `crash`, `update`, `copy` and `resolve`, and `Window_Impl` uses `repair`, where the body only records the state. Several interfaces already use `goDeep`, so I will settle on that.

This is a pure rename. Control flow, the order of child checks and the early setting of the flag stay exactly the same. The existing comments describe a quirk: the flag is set even when the boolean is false, so a later deep call on the same instance does nothing. I keep those comments and update them to say `goDeep`. I do not change that behavior here, because it lies outside a naming cleanup. Parameter names in Java do not affect overriding, so every renamed implementation still overrides its interface method. For the same reason, the json test interfaces V, W and WW can switch `sourceInfoParam` to `sourceInformation` without touching their callers.

The other affected files are the remaining generated classes and interfaces that declare `_validate`. Probably the generator template also needs a look, so regenerated code keeps the name. No behavior changes, so the tests are compilation plus the existing validation tests. Ideally one test calls `_validate(true, ...)` on a bucket with children and confirms that the children reach `CONSTRAINTS_VALIDATED`.